When a page starts watching the position through the geolocation plugin and then makes any other plugin call, such as checking location permissions, later position updates stop reaching the watch callback. They answer the newer call instead. A watched position should keep reporting to the callback that registered it, whatever the page calls afterwards, so that maps and location-dependent pages stay live.

In GeolocationImpl, execute() assigns every incoming CallbackContext to the callbackContext field. The location listener set up in registerLocationClient sends each update, including the error result, through that field. Every result sets keepCallback, so the original JS callback stays open. But after something like checkLocationPermissions, updates go to the permission call's context and the watch never hears about them. The simplest fix is to capture the field into a final local at registration time and have the listener send to that local. I'm leaving the field itself alone, because permission and suggestion results still rely on answering the latest context. Changing that would be a broader redesign. Its comment needs updating so it no longer claims that position updates follow it.

The test should register a position watch with maximumAge, make an unrelated exec call, move the simulated location, and then await the watch's callback id. It should assert that the result carries the new longitude and still keeps the callback alive. The location client is probably a per-process singleton, so the test teardown should destroy it through LocationUtil. That way each case starts clean and a leftover listener can't leak between tests.